The lock-device screen names its toggle and label mTglSound and mTvSound, as if they controlled sound, when in fact they lock and unlock the device. That misleads anyone reading or changing the lock logic. The fields should carry names that say what they do. The screen's behaviour, its layout, and the tvSound/tglSound view IDs stay as they are.

In SetLockDeviceActivity, the ToggleButton bound from R.id.tglSound drives the whole lock flow. It gets the checked-change listener. It is set to false or true at startup, together with the "已解锁"/"已锁定" label. It decides is_unlock after a successful request. The confirm dialogs reset it with isFirst. Calling it mTglSound hides all of this. I am renaming the two fields to mTglLock and mTvLock. I am not renaming the layout IDs, because tvSound and tglSound are probably shared with or copied from other layouts. Changing them would reach into XML and possibly other screens, which is more risk than a readability fix is worth.

Because the fields are bound through Butter Knife, the generated SetLockDeviceActivity_ViewBinding has to match. It must assign target.mTvLock and target.mTglLock from the same tvSound/tglSound IDs, with matching "field '...'" description strings, and it must null them in unbind. Every use in the activity moves to the new names: the listener, isChecked, setChecked, and the dialog handlers. No behaviour changes, so a build and a quick toggle check that the lock state still flips are enough.